Nothing checks how a multiselect form token with dynamic choices renders its comma-separated default values before those choices have loaded. Dashboard searches depend on each default being wrapped and joined the same way a user selection would be, so this needs a test.

The existing tests in FormTokenSearchTokensTest cover textbox tokens feeding search tokens and earliest values, but not multiselect tokens. A MultiselectToken carries an overall prefix and suffix, a per-value prefix and suffix, and a delimiter. With DynamicOptions and an empty static choice list, the default string "web-01,web-02" is all there is at first. My expectation is that serverStringMapping splits that default on commas, applies "host=" to each value, joins with " OR ", and wraps the whole in parentheses. I still need to confirm that the current code does this on its own path and does not wait for choices, or fall back to the raw default string.

I am only adding a test, with no production change, so the test is what protects this behavior. It should build the token with an empty choice list and dynamic options, so nothing has loaded yet. The empty value suffix means only the prefix appears on each value. It should assert the exact map under the "hosts" key, so the ordering, the delimiter spacing and the outer wrapping are all pinned down.